Multi-detection breaks on frames the base class cannot use. A null frame, or a file path that cannot be decoded, is turned into the "normalize" code 200. It then goes on to read a missing bitmap instead of being reported as a bad input. Callers should get 201 for a null frame or an unreadable file, and other base failure codes should come back unchanged.

Right now MultiDetector.checkFrame passes only base result 210 through as usable. Every other result from super.checkFrame is collapsed into 200. In detect, 200 means "bitmap too large, normalize it", so normalizeBitmap runs and reads frame.getBitmap(). For a null frame, or any failure code from the base, that path has nothing valid to read. There is a second gap inside the 210 branch: a frame given by file path that cannot be decoded probably still yields 210 from the base, and frame.getBitmap() is then null. The code goes straight to bmp.getHeight().

I only want 211, the base's resize signal, to become 200. Any other non-210 code should be returned as is, so the base's own failure code reaches the caller. In the 210 branch I add a null check on the bitmap that logs and returns 201. The size test against getPicelLimit() stays the same. The comments at the call site in detect and above checkFrame need updating so they no longer say every other base result becomes 200.

A test should build a MultiDetector with a "label" task and a frame whose file path points to a missing file, and assert that getResultCode on detect gives 201. That assumes the earlier stages of detect let the frame reach checkFrame, which I still need to confirm. The test should also assert that checkFrame(null) returns 201, which relies on the base returning 201 for a null frame.